When a favorite sync batch is rejected by the server, users see a failure toast and the queued rows are dropped locally. However, anything listening for the update event never gets told that the update failed. It may even get a success status. Subscribers need a failure status, with an exception attached, whenever a batch fails, so the UI and other callers can react properly.

Today the failure branch of the batch listener only builds a message, calls showFailureToast and deletes every row queued in dataMap. It never touches error or posts anything. The only status event comes after the batch loop. That event is status 2 if error is already set and status 1 otherwise. The comment there assumes the listener has already run. But nothing in the failure callback sets error. So a server-side failure reported through the listener probably ends with subscribers receiving status 1, or with no sign of failure at all.

My plan is to have the failure callback report the failure itself. It will build an exception with AlimeiSdkException.buildSdkException(SDKError.FavriteUnKnownError), assign it to error, set updateMessage.status to 2, attach the exception and post through eventCenter. After the loop, status 1 is posted only when error is still null. An error set before the loop completes will no longer post status 2 there. I need to check that any other path that assigns error also posts its own status, or failures from that path go unreported.

Setting error inside the callback only suppresses the trailing status 1 if the callback runs before the loop finishes. If the callback fires later, subscribers may see status 1 followed by status 2. Several failing batches also mean several status 2 posts, each reusing the same updateMessage. A test should check that a failing batch yields a status 2 event whose exception is non-null, and that an all-success run yields a single status 1.